IndexManager keeps its own small null-tolerant string comparison helper, used only to decide whether a requested index header matches the one already open. That duplicates what the standard library already offers. The wanted outcome is the same matching behaviour with less private code to maintain.

Right now, when a new header comes in, IndexManager treats the index as already open if the index name and match mode are equal and keyName, searchKey and keyValue all compare equal through the private sameText. sameText returns true when both strings are null, false when only one is null, and otherwise uses equals. That is exactly the contract of java.util.Objects.equals. I can switch the three comparisons to it, add the import and delete the helper. Nothing else in this file seems to call sameText, but I should search before removing it.

The indexName comparison keeps using a direct equals, so a null name behaves as it does today. I am not changing that here. A test should check that two headers with all three fields null count as already open. It should check that a header with only one side null triggers close(). It should check that equal non-null strings still return true without reopening.